The XPath `lang()` function answers wrongly. A node with no `xml:lang` of its own reports false even when an ancestor declares a matching language. When both an ancestor and the node carry `xml:lang`, the outer value can win over the node's own. `lang()` should follow the spec and decide by the nearest ancestor-or-self that has an `xml:lang`. This must hold for constructed nodes and for documents loaded with `doc()`.

The generated code in `Lang` walks the reverse axis from `m_reverse`. For each node it asks `m_xmlLang` for an `xml:lang` attribute. Today the first node without one jumps straight to the shared false exit. So `<a xml:lang='en'><b/></a>/b` never reaches `a`. I want that branch to go back and fetch the next node of the reverse axis instead. To do that I record the stream offset before `m_reverse` is loaded and emit a backward goto to it. The exits left are the reverse axis running out (`noParent`) and `noNode`, so the `notFound` landing goes away.

Looping is only correct if the axis answers nearest first. In `define`, the reverse axis (axis 1) currently gets the same second `true` flag as the attribute axis. That flag is probably a document-order request, which would put the outermost ancestor first. I pass `axis != 1` so the reverse axis keeps its natural order.

In `ReverseNodeQueue`, the context node itself on an -or-self axis is probably cleared like ordinary pending nodes. I keep the latest parent context and advance `m_verified` when it is accumulated, so it survives like its ancestors.

The tests should pin down an inner `xml:lang` overriding an outer one, and inheritance past a node with no `xml:lang`. They should also cover case-insensitive matching and region subtags such as `fr-CA`, and siblings carrying other languages. The same checks should run again on a file loaded with `doc()`, which probably goes through a different node source.